The login-confirmation dialogs in ComprehensiveGovernClickListener pass the raw integer 2131361957 as the button label resource. A hard-coded ID like this breaks silently whenever resources are regenerated. The label should be referenced by its named string resource so it stays correct and readable.

In three branches, ComprehensiveGovernClickListener shows a confirm-login dialog. The content comes from R.string.dialog_confirm_login_content, but the button text is fetched with getResources().getString(2131361957). That literal only works while the generated R class happens to assign that exact value. Any change to the resource set can shift IDs, and then the dialog shows the wrong text or throws Resources.NotFoundException. The three callbacks are LoginActivityLauncher, LoginRedirectLauncher and ComprehensiveLoginCallback. They all share the literal, so all three need the same fix.

I plan to use a named R.string reference rather than inlining a string or computing the ID at runtime with getIdentifier. A named reference keeps localization and compile-time checking. The constant is probably meant to be the login label, so I'll reference R.string.login_text. I need to confirm that name is declared in the strings resources, and add it if it's missing. A test should open each dialog branch and check that the button text equals the resolved login_text string.